In the adapters' onCreateViewHolder, the freshly inflated row view is held in a local called view1. The name says nothing about what the view is. Rename the local so it clearly reads as the row's item view, matching the usual RecyclerView naming. Behaviour must not change.

Right now EvaluateAdapter.onCreateViewHolder inflates R.layout.item_netcar_evaluate with a null parent into a local named view1, then passes it to the MyViewHolder constructor. The numeric suffix implies there might be a view2 or some ordering, but nothing like that exists. Renaming it to itemView matches what RecyclerView.ViewHolder calls the same object, so the code reads more plainly. NetcarPayAdapter has the identical pattern with item_netcar_pay, so I'll rename it there too to keep the two adapters consistent.

This is purely local. The inflate call, the null parent, the holder construction and the click listener wiring on tv_evaluate all stay as they are. Passing null as the root is worth a look some other time, but changing it would alter layout-param behaviour, so it's out of scope here. There is no behaviour to test; a compile plus a quick look at both lists is enough.